In the guess screens, the local variables holding ad configs have meaningless names like advertS, adBean1 and adBeans, so it is hard to tell which ad slot each one loads. They should be renamed after the slot they come from, with no change in behaviour.

In GuessFragment's setup, the bottom banner config comes from ADCommon.getGuessBottomAd() and is stored in a local called advertS. If the config is non-null and getSetConfirm() equals "1", its manis code and advpos id go to adUtil.loadAutoBannerAd along with the computed width and framelayout. The name advertS says nothing about which slot it is. The same vague names (adBean1, adBeans) appear in GuessActivity and GuessNewFragment, where several different ad getters are used near each other. That makes it easy to mix up slots when reading.

I'll name each local after its getter: guessBottomAd here, and guessRightDoubleAd, guessRightLikeAd and guessWrongLikeAd in the sibling classes. Each local's name then shows which slot it holds. It's a pure rename inside one method scope, so the null check, the "1" comparison and the call arguments stay exactly as they are. No new test is needed beyond confirming that the banner still loads when the slot is enabled.